The detailed-attendance provider currently builds a DetailedAttendanceViewModel, but whatever consumes it needs a DordeTorFactory built from the same inputs. Each call should return a fresh DordeTorFactory, and the provider's description should say so, so the wiring hands out the right type.

Right now get() on DetailedAttendanceViewModelFactory builds a new DetailedAttendanceViewModel. It passes, in order, the result of getDetailedAttendanceUseCaseFactory.get(), dependencyProvider.get(), and contextProvider.get() cast to C5.G_2. The need is for this provider to hand out a DordeTorFactory instead. The name is unclear, so I still need to confirm that its constructor takes those three values in that order. I will swap only the constructed type and keep the arguments and the cast as they are, so the existing comment about ordering compared with TaskEntriesViewModelFactory, and about the ClassCastException, stays accurate. I will also update the class Javadoc so it names what is actually produced.

I am not renaming the provider class itself. That would ripple into every place that wires it, and the class implements m3.b, so get() probably returns a general type and its signature does not need to change. I still need to check that no caller casts the result to DetailedAttendanceViewModel. A test should check that get() returns a DordeTorFactory, that two calls give distinct instances, and that a context of the wrong type still fails with ClassCastException.